In the two privacy dialogs, the business ID is read into a mutable local and then reset to an empty string when it is already empty. That check does nothing and makes the code look as if it handles a missing ID. The code should read plainly with no change in behaviour.

In both dialog builders, the new-style privacy dialog and the strict-mode agreement dialog, the code copies `AdConfigCache.businessId` into a `var` and then sets it to "" when `isEmpty()` is true. An empty string assigned an empty string stays the same, so the branch can never change the value. The later `isNotEmpty()` check, which decides whether the welcome text `when` runs, sees the same value either way. I will make it a `val` that reads the cache directly in both places. I am not adding a null or blank fallback: the property seems to be a non-null String, since `isEmpty()` is called on it with no safe call, and treating blank IDs differently would change behaviour.

The welcome-text branch order and the empty-ID path both stay as they are. Nothing outside these two functions needs to change. A test would only need to check that an empty business ID still skips the welcome-text branch and a non-empty one still enters it.